Call sites across the app still reach the application singleton through `AppController.instance2`. They should all use `AppController.getInstance()` so there is one consistent way to get preferences and app state. In the dashboard method-call handler, this affects the user-paid-status lookup and the logout session clear.

In `DashboardMethodCallHandler2`, two places reach `AppController` through `instance2`. One reads `getPreferences().userPaidStatus` while building the course-open payload. The other calls `getPreferences().clearSession()` in the "logout" branch just before `AppUtils.restartApp`. The same `instance2` pattern appears in many other classes, such as `CourseFailureHandler`, `MyLibraryViewModel`, `MyLibraryFragment` and `CourseListFragment`. It isn't clear why the name `instance2` exists, and the codebase treats `getInstance()` as the access point to converge on. I'll switch every caller to `getInstance()` instead of keeping two names for the same singleton.

Here that means only swapping the receiver. The preference reads, the session clear and its order before the restart stay exactly as they are. That ordering matters, because the comment says the restarted app must not reuse the session. The remaining `instance2` uses in files I haven't gone through yet still need checking, probably by searching the whole project. Tests should confirm two things: logout still clears the session before the app restarts, and `userPaidStatus` still reaches the payload unchanged.